Several model and screen-state classes, SalaryStructureUiComponent among them, use local variable names that have nothing to do with their types. Examples are syvoTorUiComponent in equals, and similar names elsewhere. These names make equality and filtering code hard to read and review. Local names should be renamed to match the types they hold, and behaviour should stay the same.

In SalaryStructureUiComponent.equals, after the instanceof check, the cast object is held in a local named syvoTorUiComponent. The method then compares title, subtitle, value1, value2 and spaceMargin with Intrinsics.areEqual, and compares type by reference. The logic is fine. The local name just means nothing, and the same kind of unclear name shows up in HolidayPolicyConfigItem, AddCustomerAccessRequest, the screen-state classes and the loops in SalaryCalculator. I am renaming each one after its type in lower camel case, so here it becomes salaryStructureUiComponent. A rename that follows the type is predictable, and it won't collide with field names.

This is a rename of local variables only. Field order, the != check on type, and the short-circuit returns stay exactly as they are. No public signature changes, so callers are not affected. The only thing to watch is that every use of the old name in the method is replaced, so that nothing fails to compile or points at a leftover name. Existing equals tests, or a quick test that equal and differing instances compare as before, should keep passing unchanged.